In the survey screen, multiple-choice questions show the wrong answers once you scroll. A recycled row keeps the options of whichever question first filled it, so a later question can show another question's choices. Choosing one of them then records an option id that does not belong to the question being answered. Every multiple-choice row should always list exactly the options of its own question, however far the list has been scrolled and however often rows are reused. Otherwise survey answers are wrong and cannot be trusted.

In the adapter's bind path for the multi-choice holder, the RadioGroup rBOpc is set vertical and cleared with clearCheck(). Radio buttons are built from arreglo only when getChildCount() is zero or less. A RecyclerView hands a holder that already showed one question to the next one, so the group is not empty and the loop is skipped. The old buttons stay, with their old texts and their old ids. The ids come from Integer.parseInt of id_option. Because of that, the checked-change listener reports the previous question's option id for the current question.

The fix is to empty the group on every bind and then always rebuild it from the current arreglo. Calling removeAllViews() before the loop does that. I also considered keying the "already filled" check on the question, for example with a tag on the group, and skipping the rebuild when the question matches. That adds state to keep in sync for little gain, because the option lists are short. An unconditional rebuild is simpler and always correct. clearCheck() still runs before the views go away, so no stale selection survives. The listener is set after the rebuild, as before, so it refers to the current question. One thing stays as it is: a non-numeric id_option still throws NumberFormatException, which the JSONException catch does not handle. I am leaving that out of scope. The rb array is indexed by the current arreglo, and I should still check that it is sized for that array rather than for some earlier one.

A test should build a RecyclerView with a LinearLayoutManager over enough questions to force recycling, for example eight, each with distinct option ids and labels. It should scroll through the list and assert that every bound row's RadioGroup holds exactly its own question's options, both by text and by id. No leftover children from earlier questions should remain.